When the BEM delete hook asks whether to keep the node list and the user says yes, the node list has to be copied to a backup folder under the config folder before the install folder is removed. If that copy fails, the folder is still deleted today and the node list is lost. The delete should instead report failure and leave the install folder, with its node list, in place. Nothing is lost then, and the user can fix the problem and try again.

In the current test, the only check of the keep-the-node-list path is that the happy case works. It drives the BEMDelete hook on a background thread, waits for the confirmation JDialog, answers YES on the JOptionPane, and then checks three things. The old folder is gone, the summary file sits in BEM_backup under the config folder, and a later BEMInstall postinstall restores it. Nothing covers the backup step failing, and that is exactly where data goes missing if delete carries on regardless. The hook probably needs a change so that a failed copy returns false before anything is removed. I still need to check how it reports or swallows that error.

For the test, I need a dependable way to make the backup fail without mocking the filesystem. I'll put a plain file at the config folder's BEM_backup path. Creating the backup directory there cannot succeed, so the copy fails on every platform. The config folder may not exist yet in a fresh test setup, so I create it first.

The dialog-driving code is longer than the assertions, so I'll lift it into a helper, delete_keeping_node_list. It starts the operation, answers yes, and returns the CompletableFuture without awaiting it, so each test chooses what result to expect. The existing test then asserts true on it, and the new one asserts false. The new test also reads the summary file back from the old folder and expects it to still contain "<nodes/>". That pins down both that delete reported failure and that the folder and node list survived. The 20-second wait stays the same. The polling for the dialog stays as it is, which means these tests still need a display.